In the community detail screen, a failed praise (like) request shows nothing to the user and seems to stay locked, so retrying has no effect. Separately, deleting a nested reply can wrongly remove a reply from, and decrement the count of, unrelated top-level comments. A failed praise should report its error and allow another try, and a deletion should only touch the comment that actually holds the reply.

In the praise call, the error lambda is empty. The success path probably clears the "community/praise" entry in subscriptionMap, which looks like a guard against duplicate requests. If the error path leaves it in place, every later praise is blocked and the user gets no feedback. So on failure I set subscriptionMap["community/praise"] to null and show it.message through SafeToastUtils.showAppToastSafe. A test should force a failure and then check that a second praise still goes out and that the toast appears.

In the reply-deletion mapping, the else branch runs for every comment that does not match directly. Each of those comments gets a copy with the reply filtered out and its count reduced by one, even when the reply is not there. I make that branch run only when it.replys contains an item with the same replyId. Every other comment is returned as it is. A test should delete a nested reply and confirm that the counts of sibling comments do not change.